The sized, transparent placeholder in the e-mail activation screen's top bar, and the same one used across many other screens, goes by a name that reads like an icon. It should carry a name that says what it is: a colored gap in the bar. The call sites should stay consistent.

In this file the shared `navigationIcon` lambda is held as a value so the top bar gets the same instance on every recomposition. It calls `TopAppBarIcon(28.dp, isActive, Color.Transparent)`, with the import from the `ui.components` package. Given a size, a Boolean and a color, this looks like it draws a spacer rather than an icon. The name misleads anyone who reads the top bar setup. So I am switching this call site to `ColoredSpacer` from the same package, keeping the arguments as they are: 28.dp, the Boolean, and the transparent color.

The same swap is needed at every other call site, including the places that passed `0L` for the color. Those need `Color.Transparent` and its import. Some nearby screens also probably need their top bar parameter names fixed up while I am in them. `TopAppBarIcon` should have no callers left. I should check that `ColoredSpacer` takes the same parameter order. A screenshot test of this top bar should show the 28.dp gap unchanged.